The timestamp code and its callers refer to Joda-Time through unclear names such as org.joda.time.m and m.a(), which say nothing about what they are. They should use the real, readable Joda-Time types and calls, so the code can be understood, compiled against the library, and maintained.

In stampTimestamps, createdAt comes from entity.startDate and updatedAt from entity.endDate. When either is null it falls back to org.joda.time.m.a(). The Javadoc names that same call, so both columns are always written. The odd name hides intent. From how it is used as a fallback timestamp, it is probably the current local date-time, so LocalDateTime.now() is the direct replacement. I am keeping the per-field null checks and the two separate fallback calls unchanged. That means, as now, the two columns can differ by a tiny amount when both dates are null.

This cannot be a one-file rename. Every signature that takes or returns this type has to move together. That includes ScheduleEventTable's queryBetweenDates, buildDateSentUpdate, the i(1) and d(2) offsets (plusSeconds and plusDays), the loaders' fields and constructors, and the activity's fields and formatter type. The remaining callers still need a look. A test should pin down that null dates are stamped with roughly the current time and that non-null dates pass through unchanged.